Requests built through the `ShopRepository` singleton fill a shared `params` map, and every caller empties that same map before adding its own keys. If an earlier request still holds a reference to the map, for example while it is in flight or waiting to be serialised, the next caller's reset wipes or mixes its parameters. That request can then go out with missing or foreign keys, such as diagnose orders, comments, mall lists or fault-code lookups. Each request should send exactly the keys its caller put in, however requests overlap.

Today every presenter, activity, fragment and dialog that talks to the backend does the same three steps. It takes `ShopRepository.getInstance()`, calls `params.clear()`, and puts its keys before passing `repository.params` to an api method such as `getDiagnoseOrder` or `getFaultCodeInfo`. In `DiagnoseOrderPresenter` that happens in `queryOrders`, `loadOrderDetail`, `receiveOrder`, `completeOrder` and `evaluateOrder`. The map handed to the api call is the same object every time. When a second request begins before the first one's map has been read, `clear()` removes the first request's keys in place and the second caller's keys land in it. Request parameters probably get serialised lazily or on another thread, so this is a real window rather than a theoretical one.

The narrowest fix is to stop mutating a map that someone else may hold. I'll make each call site assign `repository.params = new HashMap<>()` before putting keys. The map an earlier request captured then stays untouched, and `clear()` is no longer needed to drop stale keys. I could instead pass a local map straight to the api method. That would mean restructuring every caller and dropping the `params` field convention, and I'd rather keep the existing shape and fix the aliasing. The `params` field must be non-final and of a type a `HashMap` can be assigned to, and that still needs a look. The assignment itself is still not synchronised, so two threads building requests at once could still interleave on the field. That is worth flagging separately.

The same pattern lives in many files: `FaultCodeFeedBackPresenter`, `CommentListPresenterImpl`, `CommentPresenter`, `MallPresenter`, `FaultCodeInfoActivity`, `EditTopicFragment`, `GasketInfoActivity`, `PostPresenter`, `EvaluationRecordPresenter`, `GoodsExchangeConfirmDialog`, `PagedPresenter` and others. Each needs the same replacement and a `java.util.HashMap` import. I should search for any remaining `params.clear()` so no caller keeps the old behaviour.

A test should build request A's params and capture the map. It should then start building request B and assert that A's map still holds exactly its own keys while B's map holds none of A's.